When a user agrees in the EG SDK's privacy dialog, only the EG SDK records the consent. The bundled Joyo SDK keeps its own record of consent, so it still treats the user as not having agreed. Agreeing once in the dialog should count for both SDKs.

Today the agree path in PrivacyDialog writes KEY_AGREED through EGSdkCore's SdkPrefers. It does this before reading sAgreeCallback, so isAgreed() is already true inside onAgreed. When no callback is set, it does nothing more. The Joyo side, reached through com.zennetra.sdk.internal.mvp.model.SdkModel, reads consent from its own preferences and never sees this flag. So after agreeing, that SDK probably keeps behaving as if consent were missing. The simplest fix is to tell SdkModel at the same moment, passing EGSdkCore.get().getAppContext(). I could teach the Joyo code to read SdkPrefers, but that reaches into its internals, and a single call in the dialog keeps the hand-off in one place.

I place the call right after our own write and before the callback lookup. That way both records are set before onAgreed runs, and agreeing without a callback still reaches Joyo. A test should check that both flags are set after agree, with and without a callback, and that onAgreed already sees both.